Several helpers in this Android MVP scaffolding generator have cryptic names such as getString, getOtherString, createDirm, createMd, createSomeFile, outMainf and S_MAINF. A reader cannot tell what each one does without reading its body. Rename them so each name says what it does, and keep the generated output exactly the same.

The generator in dileberframe reads each input line. It pulls out the @package:, @a: and @f: values with getString, and a group name with getOtherString. It creates directories and files with createDirm, builds the MVP set with createMd, and handles group lines with createSomeFile. In SystemOutp, outMainf returns the AndroidManifest.xml template, and the doc comments on outDelegate and outFragment refer to createMd by name. The names are vague. "Mainf" and "Md" especially read as typos, so I am renaming them: getTagValue, getGroupName, createDirAndFile, createMvpFiles, createGroup, outManifest, and S_APPLICATION and S_MANIFEST for the selector constants.

This is a rename only. The arguments, the template text and the type values (1 for fragment, 2 for activity) all stay the same. In this file I rename outMainf and fix the two comments that mention createMd. Every caller of outMainf, and the switch that maps S_MAINF to the manifest, probably lives near createDirAndFile and needs a look so nothing still uses the old names. A test should generate a sample project before and after the rename and check that the files match byte for byte.